The upload progress method in the UGC publish fragment names its argument `defaultProgress`, even though it carries the live upload percentage, not a default value. The misleading name confuses readers and the Javadoc. The parameter should be named for what it actually holds, with no change in behaviour.

`updateUploadProgress` takes a double called `defaultProgress`. It only acts when `progressDialog` is non-null and showing. Below 1 it passes the value, cast to float, as the third argument of `updateProgress`. Otherwise it dismisses the dialog and nulls the field. Nothing in the method treats the value as a default or fallback, so the name wrongly suggests it is a preset rather than the current upload fraction. The Javadoc tag also uses the old name.

I'm renaming the parameter to `progress` in the signature, the `@param` tag, the comparison and the `updateProgress` call. That is all. The `< 1f` threshold, the cast, the dismiss-and-null branch and the existing comment stay as they are. A parameter name is not part of a Java call site, so callers need no edits. There is no behaviour to pin down beyond what existing tests, if any, already check.